The age-group picker on the hotel review screen should send the key "upTo29" for every age range, while still showing the labels "30 to 39", "40 to 49", "50 to 59" and "over 60", so that submitted reviews carry only that age value.

Right now the spinner in HotelReviewActivity builds a list of PersonTypeItem entries. "unknown" is shown as "Unspecified" and "upTo29" as "below 30". Each older range has its own key: from30To39, from40To49, from50To59 and from60. The request is to keep the visible labels as they are and give all four older ranges the key "upTo29". I only change the key argument of those four constructor calls. I leave the list order, the "unknown" entry and the ArrayAdapter setup alone.

The cost is real, so I flag it. After this change the stored value no longer tells "below 30" apart from "over 60". Anything that reads the selection back, such as pre-selecting a saved value or reporting by age, will probably collapse to the first "upTo29" entry. I still need to check those readers, and confirm with the requester that losing this information is acceptable. A test should fix the label for each position and the key that position submits.